The loading screen's restart cases 2 and 3 call into two composables through the provider's error holder: a text entry and a side-by-side comparison of two invest ad card details. Neither composable exists in this package yet, so those cases have nothing real to render. I want a text entry that shows its text and enabled flag and passes what the user types to a change callback. I also want a comparison that shows each detail's title, value and tooltip when present. Without them the loading screen cannot draw these parts.

This file already holds the composables that restarts in other screens reach through R8 holders, and the header comment lists which caller maps to which. ContentBox is the latest entry, and it comes from DispatchLambda2 case 1. The loading screen's ScreenLambda cases 2 and 3 go through app.provider.ComposerError and expect a TextEntry and a DetailComparison. So I am adding both, and I am extending the header comment so the mapping stays honest.

TextEntry is a leaf node with a value callback, so I build it with beginNode and endNode directly. Block won't do, because it only gives me a container. Inside the node I set props["enabled"], the text and onValueChange. The callback arrives as an untyped Function1<*, *>, so I cast it once and wrap it. When it is null, the node's onValueChange stays null rather than becoming a no-op lambda. That lets the node tell "read-only" apart from "has a handler". A null modifier falls back to Modifier, the same way the other entries here handle it. The text may also be null, and I pass it through unchanged.

DetailComparison has no interaction, so I use Block like the other containers. It iterates first then second, emitting title, value and tooltip. The tooltip only appears when it is non-null, so a missing tooltip leaves no empty Text behind. I am assuming InvestAdCardDetail exposes title, value and a nullable tooltip. That still needs a check against the class in app.dashboard.

Tests should pin down a few things. Typing into TextEntry should call the handler with the typed value. A null handler should leave onValueChange null. The comparison should emit its texts in order, two or three per detail depending on the tooltip.